When medication settings are downloaded branch by branch, the sync stalls if one branch comes back with no settings. It never moves on to the next branch and never reports that it finished or failed, so the caller waits forever. An empty branch should count as "nothing to add" and the sync should carry on and complete normally. I also want a test that confirms downloaded settings stay tagged with the branch they were fetched for, so this behaviour cannot regress unnoticed.

In MedicationSettingsSyncPresenter, SettingsFetchCallback.onResult does all its work inside the block that runs only when data?.value is non-null. In that block it tags the settings with the callback's branchId, adds them to presenter.settings, removes the head of presenter.queue and calls presenter.runNext(). When the result or its value is null, none of that runs. The queue keeps its current entry, runNext is never called, and the controller callback gets neither onLoaded nor error. The existing comment even says so. A branch with no settings is a normal case, so treating it as a dead end is the bug.

The smallest correct fix is to keep the tagging and adding under the null check and move the queue removal and runNext after it, so every result advances the queue. I considered routing a null result through error(), but an empty branch isn't a failure, and doing that would abort or misreport a sync that is otherwise fine. The error path can stay as it is. The stale comment needs to say that the queue still advances.

For the test, I'll build a presenter with a queue holding one no-op step and a ControllerCallback that records onLoaded. Then I'll feed SettingsFetchCallback a ValueHolder(null) and assert that loaded becomes true. That probably relies on runNext reporting onLoaded once the queue is empty, which I still need to confirm. Alongside it, I'll use MedicationSettingsBranchSaver with MedicationSettingsLocalDataSource to save a list response under branch 7 and check that the single saved item has branchId 7, which pins down the branch tagging.